A product row with no price display code, or no product type code, crashes with a NullPointerException when its price or its stock/availability flag is computed. Such rows should behave like any other unrecognised code: they should show the default sale price and skip the type-based shortcut rather than failing.

Right now `priceType` is assigned straight from `dSCNTPRCEXPWYCD`. The comment above it says it starts as "" so that a missing key reaches the default branch. That intent is not met, because a null value flows on into the string switch and throws. Likewise, in the branch where `getStockCheck()` is false, `pRDTPSCTCD.matches("(02|04)")` is called on a possibly null field. I'll fall back to "" when the display code is null, which sends it to the default branch with the same sale price as branch 2, exactly as the comment describes. For the type code I'll guard with a null check before `matches`, so a null simply falls through to the `rWHSGNTCYN` check.

I prefer this over a broad try/catch, and over changing how the fields are populated. It keeps the fix local and matches the existing comments. Tests should cover a null `dSCNTPRCEXPWYCD` yielding the default price, and a null `pRDTPSCTCD` with stock check off returning the result of the "Y" flag evaluation. They should also confirm that "02" still returns true and "002" does not.